The title bar's accessor for its title text view is called `initImmersionBar()`. It does not initialize anything or touch an immersion bar. It only returns the title `TextView`. Callers read as if they were setting up status-bar immersion, which misleads anyone changing them. The accessor should carry a name that says what it returns, and every caller should use it.

In `TitleBar`, `initImmersionBar()` just returns `titleText`. In `IntradayPlayerView`, after loading the player info, I call it twice: once to hide the title and once to set the service name. A scroll listener then shows or hides the title when `Math.abs(headerView.getTop())` is greater than gap_176 minus gap_55. Each of these calls reads as though it re-initializes an immersion bar, but each one only changes the title text view. I'm renaming the method to `getTitleText()` because that describes it. I'm not adding a second method beside the old one, since keeping both names would leave the misleading one in use.

Behavior stays exactly the same, so every call site just swaps one name for the other. That covers this view, `IncomeStatisticsViewGroup`, `TitleIconBar`, and several activities, and probably other files as well. I'll search the whole project for `initImmersionBar` so the build doesn't break. A test can simply check that `getTitleText()` returns the same view that displays the title.